The HTTP error-reply helpers should not break when a failed request comes back with an empty body, or with JSON that lacks the fields they expect. In those cases the user should still get the generic "获取数据失败" toast, or silence in the no-toast variant, and the helper should return nothing.

Screens hand failed replies to HttpHelper.handleErrorMessage or handleErrorMessageNoToast as a Message whose obj holds the response body. For odd bodies these helpers probably assume a parseable JSON object with specific fields. An empty string, or an object carrying only a "message" key, may throw or leave the caller with a half-built result, which can crash the screen. I still need to confirm how the helpers parse obj today. The fix belongs in HttpHelper: treat anything unparseable or incomplete as "no data". handleErrorMessage should fall back to the generic toast, and both helpers should return null rather than guess at partial content.

I am pinning this down in CloudTest, next to the existing "没有数据" list case, because main is already available there. The test builds a Message with arg2 set to 101 and an empty obj. It asserts that handleErrorMessage returns null and that the latest toast reads "获取数据失败". It then swaps obj to {"message":"ok"} and asserts that handleErrorMessageNoToast also returns null. I need to check that the test's imports cover ShadowToast.